The optional wrapper in location.optional is still referenced as Optional2 across modules. The oddly numbered name reads like a leftover and confuses readers. Every signature, import and doc comment that uses it, including the evaluation list interactor, should refer to plain Optional instead, with behaviour unchanged.

Right now EvaluationListInteractor imports location.optional.Optional2, and observeEvaluationEmployersCellsUiComposeModels returns Observable<Optional2<CellModel>>. It does this beside OptionalNone and toOptional, which have no suffix. The same type shows up in many other signatures: EvaluationListApi.observeEvaluations passes this interactor's stream straight through, and there are also AutoResponseApi, UserActivityDeps, ResumeListSource and a test helper. Because of that, the rename has to reach every consumer in one go. If the interactor moves to Optional while its callers still name Optional2, the build breaks, unless an alias is kept, and keeping one would defeat the point.

In this file the only work is swapping the import and the return type. The map body keeps producing values through the existing helpers, and OptionalNone and toOptional keep their names. I should grep for any leftover Optional2 mentions, including fully qualified ones like the test's and those in KDoc. The existing tests should still compile and pass, and that is enough to show behaviour is unchanged.